The password-recovery calls in the auth repository expose a stream type that does not fit them. Asking for a recovery code and setting a new password each get exactly one reply, yet callers receive a multi-value stream. The local client path also has to be converted to match. The repository should present both steps as single-result requests, in line with the game-launch repository and the profile service.

Today resetPassword and recoverPassword return Observable<FinalResponse<ResponseData>>. On the remote path they call service.sendRecoveryToken or service.forgetPassword on ProfileService, which currently return Observable<ResponseData>. On the local path the ClientServiceProvider client service apparently already returns Single, because the code calls toObservable() on it to make both branches of the ternary the same type. Each endpoint answers once, so Observable is the odd one out. ProfileService is moving to Single for these two POSTs, and LaunchRepository is making the same switch. So the natural fix is for these methods to return Single as well and to drop toObservable() on the local branch. Then both branches are Single<ResponseData> and map(this::toResponse) keeps working unchanged. The other option, keeping Observable and converting the service's new Single with toObservable(), would keep the mismatch for no benefit.

Callers now receive a Single, so view models that subscribe to these methods need a look. Anything that relies on onComplete or uses Observable-only operators has to be adjusted. Probably a Single-accepting subscribeWithError handles them. A test should check that both the remote and local paths emit exactly one mapped FinalResponse, and that an error from the service arrives as onError.